MainCameraActivity and Dashboard_Activity each declare their own private camera-capture request code, both set to 100. The two screens launch the same camera flow, so they should share one request code to keep them from drifting apart.

Right now MainCameraActivity declares its own private CAMERA_CAPTURE_IMAGE_REQUEST_CODE of 100 and passes it to startActivityForResult when it launches ACTION_IMAGE_CAPTURE. Dashboard_Activity keeps a separate private constant with the same name and value. They only match by coincidence. This screen already relies on Dashboard_Activity for getPickImageResultUri, so the dashboard is the natural owner of the code. If someone changes one value and not the other, result handling that compares against the code would quietly stop matching.

I'll make the dashboard's constant package-private, not public, since only same-package code needs it, and drop the local copy here. The savedInstanceState guard stays as it is, so a recreated screen still waits for its result without relaunching the camera. The request code value stays 100. Whatever checks the code in onActivityResult probably needs a look to make sure it uses the shared constant. A test should confirm the capture intent starts with Dashboard_Activity's code.